After one picture card has been recognised and then lost from view, a second card should be handled as new. Its too-near or too-far tip should be correct, and its book should hold only its own pages, with nothing left from the first card.

Today the scan-screen test shows `card_b_near` first, on a fresh screen, and then moves between `card_a_far` and `card_a`. Each tip it checks is therefore for a card the screen has either never tracked before or is still tracking. The suite never reaches the real-world case: a card is tracked, the camera sees nothing long enough for that card to be lost, and then a different card appears. My guess is that state from the first recognition is kept, such as the tracked target or its loaded book, so the tip or content for the next card can come out wrong. The book-content test points the same way. Calling `initBookContent` a second time must leave only the new book's items, with `currentIndex` from that book and no way to page on into the old one.

I change the screen test to follow this order. It gets `ar_too_far` for `card_a_far` and an empty tip for `card_a`. Then it feeds `"nothing"` twice so `card_a` is lost, and expects `ar_too_near` when `card_b_near` appears. I use two empty frames because loss is probably not triggered by a single missed frame; I still need to check the exact rule. The test should also confirm the activity is not finishing. The fixes that clear per-card state on loss belong in the screen and book code, so those files need the matching changes.